The UDDI subsystem throws OpenAPIException with bare numeric codes. Asset query failures use 7015, and a failure to obtain an auth token for a user uses 1001. These literal numbers say nothing about what went wrong to someone reading the code. If the message catalogue is renumbered, they will quietly drift out of step with it. The class should name its error codes the same way the shared OpenAPI message definitions do, so readers can tell the failure kind at a glance. The codes that clients receive must stay exactly the same.

Today each catch block in this subsystem ends by wrapping the caught exception in an OpenAPIException built with an integer literal. There are three asset-search paths that catch Exception and one loop that catches SQLException. Each prints the stack trace and throws with 7015. The comment on the first path says every failure leaves as 7015, even a 1001 raised while resolving the token. The token-creation path, which calls authTokenCreateWithLicense, catches any Exception and throws with 1001. The finally blocks all clean up lConn, and that behaviour is not part of this work.

The project already has a shared messages holder, OAPIMessages, and I plan to use its named constants in place of the magic numbers. ERR_ASSET_QUERY is a clear fit for the asset-search failures. ERR_AUTH_UNABLE_TO_RETRIEVE_USER matches the auth-token failure. Before I swap anything I need to confirm in OAPIMessages that these two constants really hold 7015 and 1001. If they hold other values, every client that checks these codes would see a behaviour change. I also need to confirm they have the type the OpenAPIException constructor takes. I'm choosing the existing constants rather than adding private static finals to this class. Local constants would create a second source of truth, and using the shared one keeps this subsystem in line with any others that already reference OAPIMessages.

Edge cases are limited. The SQLException path uses sqle.printStackTrace instead of DebugLog. That inconsistency is separate from this work, so I'll leave it alone. The explanatory comment mentions 7015 and 1001 by number. It stays accurate as long as the constants keep those values, though it may be worth rewording later. The only other edit this class needs is an import for OAPIMessages.

A test should force each catch path to fail, for example with a failing connection or a token that can't be resolved. It should then assert that the thrown OpenAPIException carries the same code as before: 7015 for the asset queries and 1001 for the auth-token path. The original exception should still be attached as the cause.